The launcher harness that starts an activity under Robolectric and saves a screenshot also carries two scripted MainActivity flows. One, -Dstart.language, opens the first row's language dialog, picks an item and saves language.png. The other, -Dstart.send, taps the first row, sends text from compose and saves compose.png. These flows should be dropped so the harness only launches activities, delivers SMS, clicks and takes screenshots. It should no longer depend on particular MainActivity views, the language dialog or the dialog library, and its header comment should stop advertising the two options.

Right now, after the activity is built and set up, the harness checks two system properties. If start.language is set, it calls a private language helper. That helper idles the main looper, clicks R.id.languageFlag and takes the latest dialog as a MaterialDialog. It finds the R.id.senderLanguage Spinner, fakes an ACTION_DOWN touch, selects the given index, screenshots the dialog into language.png and clicks the POSITIVE action. If start.send is set, the harness clicks R.id.contactContainer, fills R.id.composeBody, screenshots compose.png and clicks R.id.composeSend. Both run before the generic start.click handling and the final screenshot of the activity.

The need is to narrow the harness. These two flows tie a general launcher to specific view ids, to the Spinner inside the language dialog and to the MaterialDialog API. That makes the harness fragile whenever that screen or dialog changes. Other work around the language list is probably moving at the same time: its adapter test no longer checks setList. I don't want the launcher to keep pinning those details. I could keep the options and guard them against missing views, but that would keep the coupling while hiding failures. Removing them outright is cleaner, and anyone who needs those screenshots can reach the screens through start.click or the intent options.

Along with the two branches and the language helper, the class Javadoc lines describing start.language and start.send have to go. The imports only they used become unused: MotionEvent, Spinner, DialogAction and MaterialDialog. ShadowDialog was used only by the helper here, so I need to check whether anything else in the class still needs it before deciding on its import. TextView and Looper stay imported. I'll check that shadowOf and screenshot are still used by the start.click path and the final screenshot. The ThemeManager field rename is unrelated to this file.

There is no unit test for this class, because it is deliberately left out of Surefire's default includes. Checking it means running it by hand. A plain launch with -Dstart.screenshot, or with the default path, should still write the activity's PNG. start.sms and start.click should behave as before. Passing start.language or start.send should now have no effect at all rather than fail.